On a playlist's add-songs page, unticking a song and saving should remove it from that playlist only. A song that also belongs to other playlists must stay in them, or users silently lose songs from playlists they never touched.

The existing playlist test opens the add page of the playlist at row 1, ticks row 2, saves, and checks that the playlist shows "Gamma Song" while `songsOf(1)` still holds "Alpha Song". It never unticks anything, so removal is untested. The removal path probably deletes the song's playlist rows without limiting them to the current playlist. The query needs a look and a fix to scope it to both the playlist and the song.

I will extend this test rather than write a new one, because its setup already puts "Alpha Song" in a playlist. The new steps tick row 0 and row 2 and save. They then reopen the add page, untick row 0 and save again. The existing assertions then pin the outcome: the opened playlist lists only "Gamma Song", and `songsOf(1)` still returns "Alpha Song". I will rename the test so its name covers both behaviours it now checks.